The app's startup migrations for saved dive profiles and CCR machines call library methods named storesetProfiles and storesetMachines, which are probably not the library's real setter names, so this part of the app does not build. The water-type, minimum-PPO2 and deco-ascent-rate migrations have to write their results back to the library again.

In AppState's init, three migrations rewrite the library. The water-type backfill and the minPPO2 backfill run when any profile still has a null field. The deco ascent-rate migration runs once, guarded by the "migration.decoAscentRate10" preference, and that flag is written only after both stores have been rewritten. Every one of these write-backs goes through storesetProfiles or storesetMachines. Those names look like a botched rename. The library's setters are probably setProfiles and setMachines, so I need to confirm that ProfileLibrary really exposes them before I rely on it.

The fix is to call setProfiles and setMachines directly. I don't want to add wrapper methods under the odd names, because that would leave a confusing API. The migration logic stays the same, including the idempotent null checks and the flag ordering.

The profile editor screens, which are being reworked at the same time, probably call the same setters, so their names should match. A test should seed profiles that lack a water type and a minPPO2, start AppState, and check that the stored profiles are backfilled. It should also check that the decoAscentRate10 flag is set only after both profiles and machines have been rewritten.